The picture viewer's previous and next arrows are icon-only circular buttons. Users who don't read the arrows as navigation controls, or who rely on visible text, get no hint of what they do. Across the app, icon-only action buttons should also show a short text label next to their icon. The viewer's arrows should say what they do, in the localized label text.

In PictureView, each pager page overlays arrow buttons built with FilledIconButton. The "previous" button shows only when page > 0, aligned CenterStart. The "next" button shows only when page < pictures.lastIndex, aligned CenterEnd. Each holds a single 48.dp Icon whose contentDescription comes from a string resource, for example Res.string.trailingLabel. That string reaches assistive tech but is never visible. FilledIconButton is sized for one icon, so adding text to it would look cramped.

I'll switch both arrows to material3 Button, which lays out its content in a row, and put a Text after the icon. The previous button reads Res.string.leadingLabel and the next one reads Res.string.trailingLabel. This matches the other screens, which move from IconButton to TextButton with a label.

The onClick handlers, the alignment modifiers and the page-bound conditions stay as they are. A single picture still shows no arrows. I need to check that a leadingLabel resource exists and is imported, replace the FilledIconButton import with Button, and check that the wider button doesn't crowd the picture on narrow screens.

A test should check three things. The first page shows only the next button, with its label text. A middle page shows both labels. Clicking each button scrolls the pager by one page.